The field names in MarkerUpdateRunnable are misleading. The public field that holds the Camera is called `callback`, and the private field that holds the location sink, the object that receives marker-state updates, is called `location`. Inside run(), the local names `marker` and `base` add to the confusion. Anyone reading run() or setCallback has to work out which object is which, which makes the sink-replacement logic easy to misread. I want the names to say what each thing is, with no change in behaviour, so that this file matches the naming cleanup going on in the neighbouring location and auto-pan classes.

Today the runnable keeps a public Camera field named `callback` and a private i_2 field named `location`. The i_2 object is the sink: run() calls `c(markerState, camera)` on it when the marker state reports visible, and setCallback replaces it. Both the constructor parameter and setCallback already use the word "callback" for that sink, yet the field storing it is called `location`. The Camera, meanwhile, sits under the name `callback`. The result is that `this.callback` and the `callback` parameter refer to different types. Inside run(), the boolean from `f() && e(camera)` is called `marker`, and the sink local is called `base`. None of these names describe what the value is.

I'll rename the Camera field to `camera` and the sink field to `callback`, so the constructor and setCallback simply assign `this.callback = callback`. In run(), the boolean becomes `visible` and the sink local becomes `callback`. The alternative would be to keep `location` and rename the parameters to match it, but the doc comment calls the object a "location sink" and the setter is already named setCallback, so aligning the field with the method name is the smaller and clearer step. Nothing else moves. Both methods stay synchronized, the null check on the sink stays so a missing sink still updates `markerState.p` without delivering anything, and setCallback still calls `scheduler.d(this)` and then `scheduler.b()`.

The Camera field is public, so every external writer of `callback` has to switch to `camera`. Those callers elsewhere in the project still need a look, because a writer left on the old name would now assign to the private sink field and fail to compile. A test should confirm that run() still hands the marker state and the current camera to the sink when visible, skips delivery when the sink is null, and clears `p` when not visible.